Building some view models through Koin fails or picks the wrong binding, because an untyped lookup cannot tell which registered definition to use. That happens for the error mapper and for some repository dependencies. These dependencies should resolve to the intended implementations, so the screens build reliably again.

SmsAuthViewModelDefinition calls scope.get() with no type argument for every constructor parameter except the first, which comes from scope.androidApplication(). Koin then infers the type from the parameter's declared type. This probably fails because the bindings seem to be registered under concrete classes. The comment on the DalvaZa provider says it is registered under the Impl class, which is the type the factory looks up. If the fourth parameter is declared as an interface, or the sixth as a generic error-handler type, the inferred key does not match any definition. So I am pinning those two lookups explicitly to app.repository.impl.AuthRepositoryImpl and app.error.NetworkErrorMapper. I am not adding interface bindings in the modules, because that would touch registration for every consumer.

The same mapper lookup needs an explicit type in the DalvaZa, PelsaRio and login definitions. HeaderTabInfoViewModel needs one for CurrentMatchRepository. Other modules probably need the same check. A test should run Koin's module verification, or resolve SmsAuthViewModel in a test scope, and assert that it builds without a missing-definition error.